The row click handling in the selected-currency list carries needless temporaries: a raw `Class` variable holds `CurrencyViewHolder.class`, and a second local holds the cast holder. This clutters the code and risks raw-type warnings. It should read more directly, with behaviour unchanged.

In `RowClickListener`, when a row is clicked and it is not already the selected position, the code gets the child's view holder from the adapter's RecyclerView. It stores `CurrencyViewHolder.class` in a raw-typed `Class clazz`, tests `clazz.isInstance(vh)`, then assigns the cast result to a local just to call `focusAmount()` and return. The comment explains that non-CurrencyViewHolder rows are ignored and the search continues. The temporaries add nothing. The raw `Class` probably triggers a raw-type warning. I will call `isInstance` on the class literal directly and cast inline for the `focusAmount()` call. The early return and the skip-and-continue path stay the same.

I could switch to `instanceof`, which would read more idiomatically. I am keeping `isInstance` so the check stays the same as the one I am tidying in `RowFocusListener`. That file gets the same `clazz` removal, and the adapter gets similar inlining of single-use locals. No new edge cases arise because the type check is the same. A test should confirm that clicking a non-selected currency row focuses its amount field, and that clicking the already-selected row does nothing.